The comments in `StickerList` no longer match the code, and they mislead anyone reading it. The header listing the members it uses from elsewhere names helpers the composable probably no longer calls. It also describes `StickerListContent` with outdated parameter types. The note above `isEditMode` says edit mode comes from "the active status", but edit mode actually turns on when `status` is null, meaning the user's own sticker group with no category. I want these comments to describe what the code really does, without changing any behaviour, so future edits to the sticker grid start from correct information.

`StickerList` takes `stickerCategories: List<CollageStickerItem>?`, but the header comment records `StickerListContent` as taking `List<FilterCategoryEntity>?`. It also gives `onSelectStickerCategoryId` a `(Long)` parameter and `status` the type `CollageData.CollageMenu.CollageItem.Entry.ItemStatus`. The header also lists `readValueCallbackState`, `collectBoolean`, `readIndex`, `readCallback`, `readInt` and `returnUnit`. Before I drop them, I need to confirm that nothing in this composable still references them. The entries I keep are `readFunction`, the boolean read/write helpers, `resetStateEffect`, `hideSliderState` and the filter intensity label and track. Those still seem to be in use.

The worse problem is the comment on `isEditMode`. The code is `status == null`, so edit mode, and with it the import button in the grid, belongs to the case where there is no category. That is the user's own group. Calling this "the active status" suggests some enum value, which matches the old `ItemStatus` type in the header. I'll rewrite the comment to say the user's own group turns edit mode on. I'll correct the `StickerListContent` signature to take `List<CollageStickerItem>?`, a `(CollageStickerItem) -> Unit` selection callback and a `status: Long?`. I need to check those types against the real declaration of `StickerListContent` rather than assume them.

I'm fixing the comments instead of renaming anything, such as turning `status` into a category id. A rename would spread past this file, and nothing here is broken at runtime. This is comment-only work. Compilation and behaviour stay the same, and `isExpanded` remains a plain `remember`. No new test is strictly needed. If there is UI test coverage, the useful thing to pin down is that a null `status` shows the import button and a non-null one hides it, because that is the claim the corrected comment makes.